In the fetch code of the profile, accident info and police report fragments, the result list is first created as an empty ArrayList and then overwritten by the parser's return value. This wastes an allocation and misleads readers. Tidy it so each list is declared once, from the parse result, with behaviour unchanged.

In FragmentPencProfile's background fetch, finalListArray is set to a new empty ArrayList before the end-of-results checks. Every path then either returns early or overwrites it with getResultPOLICEJSONHTTP(finalJSON), so the initial list is never read. FragmentLapInfo and FragmentLapPolisi repeat the pattern: rvList is created empty and straight away replaced by getResultLIJSONHTTP or getResultLPJSONHTTP. The dead store hints that the list is never null, but the following code still checks for null, so the extra allocation is just misleading.

My plan is to declare each variable at the point of assignment, with the parser call as its initializer. In FragmentPencProfile that means moving the declaration below the early-return block, since nothing reads it before then. The null and size checks stay as they are, so a null or empty parse result behaves as before. The copy into the final variable for the posted Runnable also stays. No test should see any difference. At most, an existing paging test should still pass.